In the shop home page, when loading a further page of a list fails, the page counter stays advanced. The next pull-up then asks for the page after, so one page of items is skipped. A failed load-more should leave the counter where it was, so a retry asks for the same page again.

Both list requests in ShopHomePageActivity only call hideDialogLoading() in onFailure. The field curPage is probably advanced in the load-more handler before the request is sent. If the request then fails, nothing undoes that step, and the next load-more jumps past the missing page. I could move the increment so it happens only on success, but that means reworking every load-more path. A rollback inside each onFailure is local and matches what I am doing in PointShopActivity, PrivateListActivity, MyOrderManagerActivity and AuctionPPFragment.

The rollback compares the page the request was made with to the field's current value. If a refresh has reset the field to 1, or a newer request has moved it on, a late failure must not overwrite that. A failure on page 1 has nothing to undo, so I only step back when the page is above 1.

A test should check two cases. First, a failed page-2 load followed by another load-more asks for page 2 again. Second, if a refresh happens while a page-2 request is still in flight and that request then fails, curPage stays at 1.